Many view lookups in LoginActivity still cast the result of findViewById to the field's type, for example (Button), (EditText) and (TextInputEditText). The casts are redundant because findViewById is generic and infers the type from the assignment. They add noise and trigger lint warnings. The goal is to drop them while keeping the same behaviour, in line with cleanup happening elsewhere in the app.

In onCreate, LoginActivity looks up BtnLogin, reminder, username, password, AppLogo, txtversion and txtCorp with explicit casts on findViewById. changeULB, just below them, already uses the uncast form. The dialog setup also casts promptsView.findViewById for sp_Post. With the generic signature, the compiler infers each target type from the field it is assigned to. So the casts do nothing except make the IDE flag them. I remove them and change nothing else, the same way the adapter and NewLoginActivity are being cleaned up.

One detail needs checking. password is cast to TextInputEditText, but removing the cast works whatever View type the password field is declared with, because inference takes the field's declared type. That declaration still needs a look. The same check applies to the other fields. Removing the cast does not move or remove the runtime check: a layout/type mismatch still throws ClassCastException at the assignment, through an implicit cast. The risk stays the same. It is a compile-only refactor, so I don't need a new test. Compiling and launching the login screen and the role prompt is enough to confirm the views still bind.